TidalSession has two duplicate entry points. load(url, callback) only forwards to requestUrl, and getQualityIndex() only returns getQuality(). Because callers use both forms, the API surface reads as if the names mean different things, and each new caller has to pick one. The session should expose a single method for each job, with every caller using it and no change in behaviour.

Right now load(url, callback) in TidalSession does nothing but call requestUrl(url, callback), and that sends a GET. getQualityIndex() just returns getQuality(), which reads "tidal_quality" from TidalDataBaseManager. Neither wrapper adds a default, a conversion or logging, so removing them is purely a rename at the call sites. I'm keeping requestUrl and getQuality rather than the other pair. requestUrl sits next to send and makes clear that a request goes out, while load suggests caching. The quality setter is already called setQuality, so getQuality pairs with it.

In this detail header view, three calls switch to requestUrl: the artist lookup when the item type is 3, the album lookup when it is 2, and the favourites fetch behind the favourite button. The callbacks stay exactly as they are. TidalHost.isFavorite also calls load on the favourites URL, and FragTidalAccount calls getQualityIndex in three places: the error path, the else branch and the quality-change receiver. I'll probably search the rest of the project for other callers before deleting the wrappers, because any that are missed will stop compiling. That failure shows up loudly, so there is no risk of a silent change in behaviour. A meaningful test is a clean build plus checking that the artist, album and favourites screens still load and that the account page still shows the stored quality.